When a signed-in user opens the gallery notifications screen and has no notifications, the screen stays blank. The empty-state view, with its message, should also appear when the loaded list is empty, not only when the user is signed out.

At the end of the render, after the loaded-list branch, the code sets the empty notification view's visibility to !state.isUserSignedIn. That overrides anything the earlier branch decided. A signed-in user whose loaded list is empty therefore never sees the empty view or the message set on it earlier, so they get a blank screen. The fix is to widen this final condition, not to move logic into the earlier branch. The final setVisible call is what wins, so changing it alone is enough. The view should show when the user is signed out or when state.entries.loaded()?.value?.isEmpty() is true.

The comparison with true matters. While entries are still loading or have failed, loaded() or its value is probably null, and the view must stay hidden then. Tests should cover four cases: signed out shows the view; signed in with an empty loaded list shows it; signed in with a non-empty list hides it; signed in and not yet loaded hides it.